When I tap the bookmarks button in the journals screen, the emptiness check counts bookmarks from every book, not just the book I have open. A journal with no bookmarks of its own is treated as having some whenever any other book has one. The check should consider only bookmarks that belong to the currently selected book.

Today bookmarking_journals fetches every ContentBookmarks row and branches on whether that list's size is 0. The posted Handler path runs only when the whole table is empty. So the "no bookmarks" branch never fires for a journal that has none as long as another book has any. The fragment already tracks selectedBook, and ContentBookmarks rows have a bookId column. The fix is to narrow the query with a where clause on bookId equal to selectedBook. To do that I need the generated ContentBookmarks_Table import. Filtering in SQL keeps the query cheap and matches how ContentInformation_Table is already used here, so I prefer it to loading every row and filtering in Java. The documents fragment has the same unfiltered query in bookmarking_document, so I will apply the same filter there.

Edge cases: if selectedBook is unset when the button is tapped, the filtered list is probably empty and the empty branch runs, which seems acceptable but still needs a look. Code that later reuses contentBookmarksList now gets only this book's rows. A test should seed bookmarks for book A only, select book B, and check that the empty branch runs.